The serialization code for the message classes uses meaningless local names for length-prefixed UTF-8 strings, such as buffer1, string4, s1_data and tmpStupidSun10String0. Readers cannot tell which field each byte array holds. These locals should be named after the field they carry, so the wire format is easier to review and maintain.

In Warning.readObject, each string field is read as an int byte count, then that many bytes, then decoded as UTF-8. The locals are called bytes, buffer, bytes1 and buffer1, which says nothing about whether they hold the description or the subsystem. The same pattern appears across Error, ProcessingError, FailedOperation, OperationStatusInfo and FloatAttribute, with names like string4, s3_data and tmpStupidSun10String0. I'll rename each to the field it carries: descriptionLength and descriptionBytes, subsystemLength and subsystemBytes, and in the other classes processorBytes, argumentBytes, operationTypeBytes and keyBytes.

I could pull the read-count-then-decode step into a shared helper. But some classes call readBytes(in) and others readBytes(in, n), so that is a separate refactor. I'm keeping this to renames only. The read order, the encoding and the byte-count prefix stay exactly as they are, so the wire format does not change. The existing round-trip tests should pass without edits. It is still worth checking that a non-ASCII description and subsystem come back identical after a write and read.